The same click helper from `ok` is imported under a different alias in almost every screen: `singleClick`, `setClick`, `onClick` and `setOnSingleClick`. Readers cannot tell these are one function, and searching for its call sites misses most of them. Some local names also mislead.

- In the resume screen, a parsed birthday is called `format`.
- The expectation, skill and self-assessment handlers all store their text in a variable named `work`.
- Several `handleIntent` overrides name their `Intent` parameter `bundle`.

Call the helper by its real name everywhere and make these names match what they hold, with no change in behaviour.

In this activity, `ok.setClickListener` is imported as `singleClick` and used on six views: the education, work, expectation, skill and self-assessment entries, plus the edit-info entry. Other screens import the same function as `setClick`, `onClick` or `setOnSingleClick`. The aliases hide the fact that these are all one helper. A `singleClick` name may even suggest a special behaviour, such as suppressing repeated taps. Whether the helper does that is something I would still need to check in `ok`; the alias itself guarantees nothing.

The cleanest fix is to drop the `as` clause and call `setClickListener` directly, rather than choose one alias and spread it. Any chosen alias would still differ from the declaration and keep searches split.

The main risk is member resolution. In Kotlin a member function wins over an extension with the same name and a compatible signature. If any receiver type, or a custom view among these bindings, declares its own `setClickListener` taking a lambda, the call would quietly stop using the helper. The standard Android method is `setOnClickListener`, so this is probably fine, but each receiver type still needs a look. The same applies to nullable receivers such as `okBtn?.setClickListener` in the popup, where the safe call stays as it is.

The variable renames are purely local:
- `format` becomes `birthDate`. The `!!` on `DateUtils.parseDate` and the appended " 00:00:00" stay, so an unparsable birthday still throws as before.
- In the three handlers that reuse `work`, the local becomes `expect`, `skill` or `self`.
- `self` is not a Kotlin keyword, so it compiles.
- Each handler must keep passing its own field with its section number 3, 4 or 5, with the titles and hints unchanged.

Beyond this file, every screen that aliases the import needs the same treatment. That includes the settings, collection, recharge, post-detail and enterprise-certification screens and the resume popup. Any other aliased imports probably need it too, so a project-wide search for `import ok.setClickListener as` should come back empty.

The `handleIntent` overrides whose parameter is named `bundle` should take the name `intent`. This matches the `Intent` type and any usages inside, such as the `getIntExtra("JobId", -1)` read. Kotlin warns when an override's parameter name differs from the supertype's, so this may also silence that warning, though the base declaration is worth checking.

Since nothing observable should change, a test should confirm that the project still compiles. It should check that each tapped view still triggers its original action. On the resume screen it should confirm that each entry opens the editor with the matching field, title, hint and section number. It should also confirm that the age line still renders from a valid birthday.